The data binding classes get their default binding component from project-local `DataBindingDefaults` helpers. Some import it from `binding`, others from `bindingsupport`. There are two copies of one helper, and the generated-style binding classes depend on in-house code for something the data binding library already offers. The bindings should use the library's own default component, so both helpers can probably be dropped.

Today the no-component overloads in `CardContactDeleteViewModelBinding` fetch the component from `DataBindingDefaults.getDefaultComponent()`. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and each then delegates to the overload that takes an explicit component. The helper is imported from `binding` here, while sibling classes such as `LayoutMeterTextCardBinding` and `ActivityShopCompareBinding` import it from `bindingsupport`. That split is the real problem: two copies of the same helper can drift apart. `androidx.databinding.DataBindingUtil.getDefaultComponent()` already returns the application's default component, which is what these classes want.

The simplest fix is to swap the import and the call in each of those overloads and keep the delegation as it is. I won't merge the two local helpers into one, because that would keep a wrapper around the library for no gain. The same edit applies to every binding class that still uses either helper, including files beyond this one. The overloads that take an explicit component stay as they are. Once nothing references them, the `binding` and `bindingsupport` helper classes can probably be deleted. Before that, I need to check there are no other callers. A test should confirm that the no-component `inflate` and `bind` paths pass along whatever component was set through `DataBindingUtil.setDefaultComponent`.